The shared composable button contents in ServiceComposables have names that say nothing true about what they render. The fields and the ServiceContentLambda instances behind them are called things like player, media, stream and error, but they hold the label content for the service's sign-in, cancel, open-authorization and logout buttons. Two of the four public fields still have these misleading names. Anyone reading or calling this code has to guess which lambda goes with which button. The names should say what each button content is, and behavior must stay exactly the same.

ServiceComposables builds four ComposableLambda singletons in its static block. Each wraps one ServiceContentLambda instance, kinds 0 to 3, with a fixed key. The fields openAuthorizationButtonContent and cancelButtonContent already have meaningful names. Their sources are still ServiceContentLambda.player and ServiceContentLambda.media, though. The other two fields are errorLambda and streamLambda, and they come from error and stream. Those names look left over and do not match the button content each lambda draws. The fix is to rename the four ServiceContentLambda companion fields to openAuthorization, cancel, signIn and logout. The two generic fields become signInButtonContent and logoutButtonContent, and the local variables in the static block follow suit.

This is a rename only. The kind numbers stay 0 to 3 in the same order, the composableLambdaInstance keys such as 694046876 and -162549883 stay the same, and the tracked flag stays false. Changing a key would change how Compose groups these lambdas, so I leave them alone. I considered leaving the companion names and renaming only the public fields. That would keep the mismatch visible in the static block, so I rename both.

In the same pass I also rename the vague context field in ServiceToggleLambda to connected. In ServiceLambda it becomes labelOrStream, because the variants cast it to String or ChqStream. Every caller that reads errorLambda or streamLambda must switch to the new names, and I still need to find those call sites. A test should confirm that each button gets the same ServiceContentLambda kind and key as before.